When someone changes the server on the environment dialog, for example by typing a local server address and confirming, most requests move to the new server, but the partner-account lookup that follows entering a phone number on the login screen keeps going to whatever server was in use the first time it ran. That means testing against a local or different backend silently mixes servers. After a server change, this lookup should go to the newly chosen server too, just like the other requests.

Right now retrofitAuth() lazily builds sAuthService with double-checked locking and caches it for the life of the process, reading tkApi only on that first build. retrofitCreate(), which is what runs after an environment change, rebuilds the encrypt service and then calls recreateTerminal(), recreateUser() and the trans recreate. Its own comment says auth keeps its first base URL. So the auth service is the one left pointing at the old server. The partner lookup on the login screen probably goes through it, which is why it ignores the new local server.

I'd rather not build auth eagerly in retrofitCreate() the way terminal, user and trans are rebuilt. Instead I clear sAuthService there, probably inside the lock that is already held around the encrypt rebuild, and let the next retrofitAuth() call build it with the current tkApi. This keeps auth lazy and reuses the existing build path. Clearing it creates a race, though. Another thread's retrofitCreate() can null the field between the build and the return in retrofitAuth(), so the old sAuthService!! could throw. I'll return sAuthService ?: retrofitAuth() so a cleared field just triggers another build. Double-checked locking also needs the cached fields to be visible across threads, so I mark the service fields and sClient @Volatile. Both comments need updating to describe the new behaviour.

A test should do a real lookup and reach the partner screen with rows, then go back. It should then set the local server on the environment dialog to an address where nothing is listening and run the lookup again. The second lookup has to fail, showing a toast and no rows, rather than quietly reaching the old server.